Across the app, vertical lists build their `CustomLinearLayoutManager` with a bare `1` as the orientation argument. A reader has to know that `1` means vertical. The calls should state vertical orientation by its name so the intent is clear, and no list should change how it lays out or scrolls.

In `SetMembersAccessFragment` the `RecyclerListView` gets an anonymous `CustomLinearLayoutManager` that overrides `supportsPredictiveItemAnimations`. It is built with `(context, 1, false)`. Many other screens build their lists the same way, and `ChatFragment` passes `true` for reverse layout. The literal is the value of `RecyclerView.VERTICAL`, so behaviour is already right; the problem is only readability. I'll pass the constant in place of the bare `1`. Adding a local constant or a factory helper would hide the standard name, and switching to `LinearLayoutManager.VERTICAL` would need a different import. `RecyclerView.VERTICAL` is the usual choice.

This file doesn't import `androidx.recyclerview.widget.RecyclerView` yet, so I need to add that import. I should check that no other class named `RecyclerView` is already in scope here, since that would clash with the new import. Because the constant has the same value as the literal, nothing changes at runtime. A compile is the main check. The same replacement, and the import where it's missing, has to go into every other screen that still passes `1`.